The coroutine bodies that drive our Compose screens, ResetOnChangeRunner among them, declare their state fields and constructor parameters with an unclear type, e0.h1_2, and implement a raw Function2. That makes them hard to read and inconsistent with the rest of the code. They should be typed against Compose's MutableState and the standard coroutine types, with unchanged behaviour.

ResetOnChangeRunner already extends SuspendLambda and imports Continuation, Function2 and CoroutineScope. Its four fields, keyState, textState, errorState and resultState, and the matching constructor parameters are still typed e0.h1_2. The local copy of keyState inside invokeSuspend uses that type too. The body only calls getValue on keyState (and probably setValue on the others), and those are MutableState's methods. So I can switch to androidx.compose.runtime.MutableState and parameterise the interface as Function2<Object, Object, Object>. That matches how invoke takes and returns plain Objects, and the logic does not change.

The clearing condition stays exactly as it is. The text and the stored key are cleared only when a stored key exists and differs from currentKey, which is tested through c6.e_2.a. I leave that helper alone here. It is unclear what it is, and replacing it is outside this task. The same retyping has to happen in the sibling coroutines: AuthAvailabilityUpdater, SelectFirstIfMissing, LoadAvatarCoroutine, ClearFlagCoroutine and SetFlagCoroutine. The last three also need their base class, their create/invoke signatures and their Unit values moved to the kotlin types. Every call site that builds these classes has to pass a MutableState, and I still need to check those. A test should pin down three cases: no stored key keeps the text, the same key keeps it, and a different key clears the text and the key.